The load-more check in the base list view is named shouldLoadMore2. The trailing "2" says nothing about what it does and suggests that a first version exists. Give it a plain name that reads cleanly at its call site in tryLoadMore, with behaviour unchanged.

BaseListView has a public final method, shouldLoadMore2. It returns false when the RecyclerView has no layout manager. Otherwise it is true when the first visible position plus the visible child count comes within five items of the end. Its only caller in this class is tryLoadMore. That method returns early while loading is true. When hasMore is true and the check passes, it sets loading to true and then loads more. The "2" suffix is unclear. It implies an alternative that the class does not define, and it makes the call site harder to read.

I am renaming it to shouldLoadMore and updating the call in tryLoadMore. I am not adding an alias, so this stays a rename and not an extra method. The method is public final, so subclasses or other classes may call it by the old name. I still need to search the project for those callers. The threshold, the null layout-manager case and the loading guard stay exactly as they are. A test would check that tryLoadMore starts exactly one load when the list is near its end and hasMore is true, and starts none while loading is true.